An SNMPv3 SET that creates a usmUserTable row with createAndGo (usmUserStatus set to 4), together with a clone-from pointer, should succeed and leave the new row active (status 1). Today a row created this way does not end up as a correctly identified, active user. Operators need createAndGo to provision users in a single request.

In the USM table set handling, when a row is being created and no pending `entryToAdd` exists, the handler builds the entry with the no-argument `USMUserEntry()` constructor. The user name and engine ID are already parsed from the row index, but that path never gives them to the entry. So a createAndGo row, which is built on that branch and committed straight away, probably ends up without the identity the table index implies. Then lookups by index, and the status read that should return active, go wrong. createAndWait escapes this because it goes through the staged `entryToAdd` path.

The fix is to build the entry with `new USMUserEntry(userName, engineID)` so the identity comes from the index when the entry is made. That is simpler than patching the fields onto it later. I still need to check that the same constructor gives the clone-from and commit steps what they expect. For the test, I will log in as authUser and send a SET with the spin lock, status 4, and a cloneFrom pointing at authUser's row. The test should expect error status 0, and reading the new row's usmUserStatus back should return 1.